The per-weapon skill table on the game object is named `itemTable`, but it holds skill levels, bonus values, MP costs, upgrade prices and lock flags, not items. The name misleads anyone reading the cast, damage, save or upgrade code. Rename it so it says what it holds, with no change in behaviour.

In `Map.cast`, a skill can be used when its row has a non-zero level in column 1 and current mp is at least column 3. The same array feeds the damage calculation for equipped skills, the save layout in `MenuScreen2`, the reset loop that fills columns 1–3, and the skill-upgrade tests. Every caller treats the rows as skills, and the field comment in GameMain already describes level, bonus, cost and lock columns. So the name `itemTable` is simply wrong, and it is easy to confuse with the real item arrays like `itemSlots`.

I'll rename the field to `skillTable` everywhere it is read or written, including comments, and rename `cursorSlot` to `highlightedSkill` alongside it. A plain rename keeps the save order unchanged: the array sits at the same position in the list that `MenuScreen2` saves. The existing SaveTest and PlayTest round-trips just need the new name. They should still show that levels persist and that casting subtracts column 3 from mp.